Saving and reloading entries loses one when its name is the tail of an earlier name. With "ba.png" saved before "a.png", the reload treats "a.png" as a repeat, and the entry goes missing or nameless. Both should come back as saved. Every decoration tag should also have its own text.

When loadData reads a NAME line, it checks for repeats with filesLoaded.indexOf(str + ","). filesLoaded is a comma-joined list of the names already read, so that search is really a suffix match. After "ba.png," is in the list, "a.png," is found inside it. The entry is then counted in duplicates and added to dupes, and its name is left unset. The fix is to put a comma on both sides of the name being searched for, and to put a comma in front of filesLoaded too, so the first name in the list also has a boundary. I keep the comma string rather than switching to a Set because dupes is built the same way, and the rest of the loader probably relies on that shape. AmazonSearch's history has the same suffix problem and gets the same kind of fix.

In MenuJobsTest I add a test that makes two DraggableImage entries, "ba.png" and then "a.png", calls saveData and then loadData, and checks that there are 2 entries and that entries[1].name is "a.png". I also assert that DecorationBitmaps.getAllTags() has no repeated text. Two tags with the same text can't be told apart. Where that tag table is defined still needs a look.